Deleting a trip from the XingChengListAdapter list can remove the wrong row, or crash, when the list changes between the tap and the server's success reply. The entry removed after a successful delete should always be the one the user chose.

At the moment, getJson records the row's index (position) and posts the request. When the reply comes back with status "1" and type 1, it calls list.remove(position) and then notifyDataSetChanged. The list can change while the request is in flight, for example through another deletion or a refresh. If it does, that index may point to a different DataBean or be past the end. Using a stale index is the root cause.

My fix is to look up the DataBean with list.get(position) when the request starts, keep it in a final local, and then call list.remove(target) by object. An object-based remove cannot take out the wrong item. If the bean is already gone, it does nothing and does not throw. One thing to check is that DataBean probably does not override equals, so remove matches by identity. That is what I want here. If the list is replaced with new instances, the old bean simply won't be found. A test should start a delete, change the list before the reply arrives, and then confirm that only the chosen bean is removed.